When a chapter fetch finishes in the reader, the chapter list and next/previous URLs are written to whatever book the view model holds at that moment. If that has changed or been cleared while the request was running, the results land on the wrong book or are silently dropped. Results should always reach the book that started the fetch.

When the chapter fetch succeeds, the handler assigns listOfChapters (as a mutable list, or an empty ArrayList when null), nextUrl and prevUrl through the nullable bookModel property with safe calls. That property is read only when the response arrives, not when the request begins. If the user opens another book meanwhile, the chapters are attached to that book. If bookModel is null by then, the three assignments do nothing and nobody notices. I will write to currentBookModel instead, which is probably the non-null reference taken when the fetch starts. I still need to confirm it is declared in that scope and points at the book the request was made for.

The _chaptersLiveData.postValue(state.data) call and the success log stay the same. A test should start a fetch for one book, swap or clear bookModel before the response, and check that the chapters and both URLs land on the original book. It should also check that a null listOfChapters still gives an empty list.